The win-notification parameters in the GDT native splash session have misleading names. `sendWin` calls its first argument the ecpm and its second the second ecpm. Other sessions use different, equally inconsistent names. Readers could misinterpret which price is which, so every session should use one consistent naming that matches what the values mean.

In the native splash session, `sendWin(ecpm, secondEcpm, secondAdNetworkName)` passes its first two arguments, in that order, to `Utils.getWinMap`, guarded by an `adData` null check. The fullscreen session already calls the same arguments `secondPriceCents` and `ourBidCents`. So the first value is probably the runner-up price and the second our own bid, which is the opposite of what "ecpm, secondEcpm" suggests. The third parameter's name varies everywhere too (`token`, `auctionId`, `currency`, `secondAdNetworkName`). Someone trusting these names could swap the arguments and silently report wrong prices.

I will rename the parameters rather than reorder them, because the position order into `getWinMap` must not change. The new names are `secondPrice, ownPrice, awardedTo`. I will do the same in the banner, interstitial, reward and express feed sessions, rename only the third fullscreen parameter to `awardedTo`, and give `sendLoss` the names `winnerPrice, reason, winnerBidder`. The unclear `onVideoLoaded(int i)` becomes `duration`. Behaviour should be identical. A test should check that the first `sendWin` argument still lands in the same `getWinMap` slot, and that a null `adData` remains a no-op.